Starting a PK session crashes with a null-pointer exception when there are no other rooms, because the room list is null. When there are no rooms, the PK start should go on without crashing and skip rebuilding the player views, and the log should report a count of zero.

In the PK start path inside PkTask's run logic, after the layout rects are built, the code checks `rooms!!.size > 0`. The `!!` throws when `rooms` is null, which probably happens when no other rooms have joined yet. The debug log further down also reads `rooms.size` directly. So a null list kills the task before the callback, the mixer setup and the rest of the start work run. I want the null case to behave like an empty list: skip clearing `loader.playerContainer` and rebuilding `playerViews`, then carry on with the remaining steps.

The narrowest fix is a null check before the size test, `rooms != null && rooms.size > 0`, plus `rooms?.size ?: 0` in the log message. I'm not substituting an empty list earlier, because other code may treat null differently, and that still needs a look. Smart-casting `rooms` after the null check only works if it is a stable value, such as a local `val` or a local `var` not changed between the check and the use, so I need to confirm that. A test should start PK with a null room list and check three things: no exception is thrown, the player container is left untouched, and the log shows a size of 0.